The codebase has misspelled identifiers, such as TYPE_CLEAN_REULT in the class that sends results back to the phone, onDisconveryResponse, jumpRunable and stereGame. They make the code harder to read and search. Fix the spellings across the project without changing any behaviour or wire format.

In SendOtherResultToPhone the constant for the clean-result message type is spelled TYPE_CLEAN_REULT. It holds 17, and the clean-result sender builds its TCP payload from it as type, value and data joined by "|", sent to port 5057. I will rename it to TYPE_CLEAN_RESULT and update its one use in that sender. The value, the separator, the port and the isSend logic all stay as they are, so the phone side sees identical bytes. The constant is private, so nothing outside this class can reference it.

The same cleanup covers other spots. The callback method onDisconveryResponse becomes onDiscoveryResponse, both in the ResponseCallbackListener interface and in its implementation inside AsynReceiveDeviceMessage. Any other implementers or callers of that interface still need a look, or the build breaks. The fields jumpRunable and stereGame in the splash activity are renamed too. The call to getGmaxDefult becomes getGmaxDefault, so that method has to be renamed wherever it is defined. The real check is that the project compiles. A test could also confirm the clean-result payload still starts with "17|".